When the recorder view is in landscape, pressing Back quits the whole app. Back should instead return the recorder to portrait and leave the user in the app. Exiting only because the phone was turned sideways loses the user's place and looks like a crash.

The Wi-Fi-change restart prompt also needs to use the app's current tips-style dialog. It must stay non-cancelable, and both of its buttons must lead to the same outcome. The screen should also use the shared list helper that the rest of the app is moving to, so that one helper is used everywhere.

In onKeyDown, when the key is KEYCODE_BACK with a repeat count of zero, the first check is whether RecorderShowFragment.portrait is false, and in that case it calls exitApp(). The other branches, such as closing the recorder sub-page or leaving video select mode, only run in portrait. So in landscape, one Back press ends the app. That is the bug. The right response is to leave landscape: call setLandscapeMode(false) and let the later branches handle the next Back press once the view is in portrait. I'll check that setLandscapeMode(false) really resets RecorderShowFragment.portrait and the orientation. If it doesn't, a second Back press would still see landscape and never reach the portrait branches.

The restart prompt comes from showRestartDialog. It is reached through handler message 3, which also turns orientation sensing back on. Right now it uses MidConfirmDialog with setMessage and setOnConfirmListener. I'm moving it to MidTipsDialog, whose methods are setContentText, setConfirmListener and setCancelListener. I'm passing dialogDismissListener to both the confirm and the cancel button. The dialog is non-cancelable, so the buttons are the only way out, and either one should end in the same handling rather than leave the app in a state that still needs a restart. The existing flow stays as it is: the dialog is created lazily and the isShowing guard stays, so repeated Wi-Fi changes don't stack prompts. The field keeps the name confirmDialog, only its type changes.

For lists, tabFragments was built with ListUtils.newArrayList. The project is moving to ListFactory in util.common, and other classes already call ListFactory.newArrayList in place of the older newList. Switching this screen keeps one helper in use and lets the old one be removed. Anything else still importing ListUtils or the old ListFactory packages needs a look before that removal.

A test should cover four things. In landscape, one Back press switches to portrait and leaves the activity running. In portrait, Back still follows the existing recorder-page, select-mode and double-back paths. Triggering message 3 twice shows only one restart dialog, and that dialog cannot be cancelled by Back or by touching outside it. Pressing either button of that dialog calls dialogDismissListener.